Several members of the shared Utils helper have misleading names. The socket port is called POST. A check that returns true when a string has content is called isNull. The agreement and guide URLs are numbered url1, url3 and url5. These names invite misuse. Rename them to say what they mean, with no change in behaviour.

This file builds a NioSocketConnector in SocketServiceConnect's run loop and points it at Utils.socketIP plus the port constant in two places: setDefaultRemoteAddress and connect. That constant is named POST, which reads like an HTTP verb and hides that it is a port number. MyService has the same pair of uses in its own reconnect path. The renamed Utils field has to be picked up in every caller at once, or the build breaks. So both files switch to Utils.PORT.

I rename rather than add an alias. An alias would leave the confusing name around to be reused. The value and connect behaviour stay the same, including the 30000 ms timeout, so there is no runtime edge case. Compiling the project proves every reference moved. The existing tests that assert against renamed Utils members, such as the agreement URL one, need to follow the rename too.